SearchActivity spells out the fully qualified com.lorlano.view.SearchView for its search view field, even though the class already implements SearchView.SearchListener. The city-selection handler also writes and reads its province, city and area fields through explicit this and SearchActivity.this qualifiers. This makes the class noisy and inconsistent. It should read cleanly with simple names and no change in behaviour.

The searchview field is declared with the package-qualified type com.lorlano.view.SearchView. The class header already refers to SearchView.SearchListener by its simple name, so SearchView probably resolves to the same custom view through an import. I'll confirm that import points at com.lorlano.view and not at the Android or AppCompat SearchView. If it does, the field can use the short name. If not, I need to fix the import, or the binding will break at compile time or on cast.

In the event handler that receives a City payload, the code assigns this.province, this.city and this.area. It then reads them back as SearchActivity.this.province and so on for the three TextViews. Nothing in that block shadows those names: the local variable is cityBean. So the bare field names mean the same thing, and I'll simplify both the writes and the reads. I'll check the handler isn't inside an anonymous or inner class where a field of the same name could be picked up instead. What should stay fixed is that after selecting a city, the three labels show the payload's provinces name, name and districts name, and they take the content colour.